The trackers consent screen no longer fits the rest of the UI code. It still expects a custom value-provider wrapper for its state, looks up strings through an ad-hoc resource-id object, and calls theme colours and typography as functions. It also uses footer and state field names that the shared footer and the view model no longer offer.

The screen should accept a standard Compose `State` of its UI state and read strings from the app's `R.string` resources. Its three footer buttons must map correctly: reject trackers on the left, accept on the right, and manual adjustment at the bottom. That way it builds and behaves like the adjust-trackers screen.

Today `TrackersScreen` takes a `ValueProvider2<TrackersUiState>` and pulls `onFirstAction`, `onSecondAction` and `onThirdAction` from it. It passes them to `TrackersFooter` as `onFirst`, `onSecond` and `onThird`, with `firstBtnTxt`-style labels from `ResourceIds`. The description text calls `regularTheme.textColor()` and `AppTheme.typography().body()`. The view model now holds its UI state in a plain `MutableStateFlow` and exposes the state with three callbacks: `rejectTrackersClicked`, `acceptTrackersClicked` and `manualAdjustTrackersClicked`. The adjust-trackers screen already calls the footer as `leftText`, `rightText`, `archiveResultsText`, `leftBtn`, `rightBtn` and `bottomBtn`. This screen is the one that still uses the old names, so I align it with the new ones.

I keep `TrackersActionsItem` as the small adapter. I change its body, not its `onFirst`/`onSecond`/`onThird` parameters, so the call site in `TrackersScreen` hardly moves. The order is what matters. First means reject and goes to the left button. Second means accept and goes to the right button. Third means manual adjust and goes to the bottom button. The labels follow the same order: `trackersFirstAction` goes on the left, `trackersSecondAction` on the right, and `trackersThirdAction` in `archiveResultsText`. That slot name is unclear for this use, but it is the bottom label on the other screen too, so I use it as given. The parameter type changes to `androidx.compose.runtime.State`, which means importing it. Callbacks are still read from `uiState.value` at each recomposition, as the existing comment says. The top bar title and the description switch to `R.string` ids. Colour and typography become property reads, and the bottom-sheet code already reads `AppTheme.typography.title` that way. I should still check that `getAppColors()` really exposes `textColor` as a property.

The caller also needs a look. It must now collect the view model's `StateFlow` into a `State` instead of wrapping it. A UI test should check that tapping the left, right and bottom buttons fires reject, accept and manual adjust in that order, with the matching labels. It should also check that long description text scrolls while the footer stays visible.